DizaoAnimListener does not work with the Fresco API. It overrides a method called `a` and calls `a`, `b` and `c` on AnimatedDrawable2, and none of these match the library's real method names. As a result, the final-image callback never fires. The first load should loop the animated badge and mark the model as played. Later loads should show the last frame. This must behave the same as the sibling listeners.

Right now the listener overrides `a(String, Object, Animatable)`. That is not the callback BaseControllerListener uses for a finished image. It's probably never invoked, or it may not even compile against the real Fresco classes. The body calls `a(backend)`, `b()`, `a(int)` and `c()` on AnimatedDrawable2, and these mean setAnimationBackend, getAnimationBackend, jumpToFrame and getFrameCount. I'll rename the override to onFinalImageSet and use the real drawable methods. FeatureLabelImageListener, AvatarImageListener and TagSettingListener are getting the same renaming, so the listeners stay consistent.

The logic stays the same. If mModel or dizaoInfo is null, or isPlayedAnim is already true, the else branch jumps to frame getFrameCount() - 1. In the null case this leaves the "played" flag untouched. The first real load wraps the existing backend in LoopingAnimationBackend, starts it and sets isPlayedAnim. I'm not adding a super call, because this listener had none before. A test should check two things. First, that a fresh model gets a looping backend, is started and is marked played. Second, that a model already marked played ends up on its last frame without starting.